In the Parcelable code for the TikTok share content classes, loop variables and counters have misleading names. `i` is used for a whole image or video object, and `imageSize` holds a count. They should read as what they hold, so the serialization code is easier to follow and review.

In TiktokShareImageContent, writeToParcel writes the number of images. It then loops with `for (i in images)` and writes each element as a parcelable, and finally writes the greenScreen flag as 1 or 0. Naming an element `i` suggests an index, which is confusing next to the Creator. There, `for (i in 0 until imageSize)` really does use an index. `imageSize` is also a count of images, not a size in bytes or pixels. I rename the element to `image` and the count to `imageCount`. I keep `i` in the Creator because it is a real index. The video class has the same element loop, so I rename its element to `video` for consistency. Its Creator probably needs the same check.

This is a pure rename and behaviour stays the same. The order written is still count, elements, then flag, and the read side matches it. No format changes, so existing parcels are still compatible. A round-trip test that writes and reads back content holding several images, with greenScreen true, would confirm nothing broke.